The home item store still leans on the old helpers for parsing stored intents, checking the screen layout and looking up installed apps, while the rest of the launcher now uses the shared config utilities and the setup provider. That leaves two ways of answering the same questions. The store should go through the same utilities and the same app repository as the desktop does. Separately, other parts of the launcher need to know which app components the saved desktop shortcuts point at, without walking the stored items themselves. The store should be able to answer that directly.

Today `ItemStore` does several things through the old helpers. When it reads an APP or SHORTCUT row, it turns the stored data into an intent with `AppUtils.parseIntent`. It then resolves the installed app through `LauncherServices.getInstance().provideAppStore().findApp(item)`, preferring that app's package and falling back to the intent's component. When it inserts an item, it uses `AppUtils.isLargeScreen()` to decide whether to fold rows into wider rows for the smaller layout. On update, the same check decides whether x and y are written. On both paths, intents are serialised with `AppUtils.intentToUri`. The desktop already resolves apps with `SetupProvider.getAppRepository().findApp` and decides layout with `LauncherUtils.isTabletLayout()`. A store that asks a different source could disagree with what the desktop draws, for example about which items count as installed or which layout is active.

I am switching each call to its counterpart: `LauncherUtils.parseUriIntent`, `LauncherUtils.intentToUri`, `LauncherUtils.isTabletLayout()` and `SetupProvider.getAppRepository()`. The row folding and the conditional x/y write keep their current shape; only the predicate they ask changes. I still need to check that `parseUriIntent` accepts everything `parseIntent` did and that `intentToUri` writes the same format, so existing rows keep round-tripping. I also need to check that `isTabletLayout` means the same as `isLargeScreen`; otherwise the folding would shift items on existing installs. The new `AppCache` notes that it is read from the network threads too, naming `ItemStore.readItem`, so the lookup inside read probably runs off the main thread. Its copy-on-write list suits that.

For the component list, I could let each caller loop over `getShortcuts()`. A method on the store keeps the filtering in one place. It skips items whose intent is null and intents with no component, such as implicit or package-only intents. It returns the components in the order `getShortcuts()` yields them. Whether `getShortcuts()` covers both APP and SHORTCUT rows, or only one type, still needs a look, because that decides what "desktop components" really contains. Callers elsewhere also move to the `home` package import for `ItemStore`.

A test should store an item and read it back, confirming the intent survives the new parse and serialise pair. It should check that on the non-tablet layout a y of 1 folds to y 0 with x shifted by 3, while on the tablet layout nothing moves. Finally, it should check that the component list leaves out shortcuts without an intent or without a component, and includes each one that names a component.